Code reaches the application context through more than one static accessor on App. AppInfoCache and DeviceInfo callers use App.getContext(), ToastUtils uses App.getAppContext(), and others follow one or the other. This inconsistency makes it unclear which accessor is correct. The goal is a single accessor for the application object everywhere, so one entry point can later be maintained or retired without hunting down call sites.

Today AppInfoCache passes App.getContext() into buildCachedInfo and into DeviceInfo.getSignatureHash, both in the build path and in the dynamic fallback that re-reads the signature when the cached one is empty. The same App.getContext() pattern shows up in DeviceInfoCache, InfoProvider and ApiClient's CaCertificateStore setup. ToastUtils uses App.getAppContext() instead. Both accessors probably return the same application-wide Context, but I still need to confirm that, because a different object here would change which Context DeviceInfo and CaCertificateStore work from. I am standardizing on App.getInstance(), which the callers accept as a Context. That means App is probably the Application subclass, so I avoid adding yet another helper.

This is a plain substitution. The synchronized rebuild, the stale flag, and the emptyIfNull handling all stay as they are. I still need to look for any other callers of getContext or getAppContext before either accessor can be removed, and to check that getInstance is set before the caches' first use. A test should confirm that getCachedInfo and getSignature still return a signature value, and that the dynamic fallback still fills an empty one.